The favorites list fragment still depends on Kotlin synthetic view accessors for its recycler view and empty-state views. That plugin is deprecated and is being dropped from the build, so the fragment has to look up rvFavorites, empty_state_tut, txtNoFavoritesTitle and txtNoFavoritesMsg some other way. It also has to keep compiling against the base fragment, whose view model hook is now a property, not a getter function. On-screen behaviour must stay exactly as it is.

Right now FavoriteListFragment imports kotlinx.android.synthetic for fragment_favorite_list. It reaches rvFavorites, empty_state_tut, txtNoFavoritesTitle and txtNoFavoritesMsg as properties on a View. It also overrides getViewModel() as a function. Once the synthetic plugin goes, those property calls stop resolving. The base StateDrivenLazyFragment probably now declares viewModel as an abstract val, since DraftListFragment already overrides it that way. I need to check the base class to be sure of that.

The smallest change is to write private extension properties on View? that call findViewById with the same R.id names. Existing call sites such as view.rvFavorites then keep working without edits. They also keep their nullable-receiver shape, the same way the sticker collection details fragment handles its views. The drafts fragment uses requireView() extensions on the fragment instead. That pattern doesn't fit here, because this code reads the views off a View receiver.

One edge case is worth a look. With the non-null assertion on a null receiver, the failure becomes an NPE at the lookup. Synthetics failed in a different way in that case. I also need the ImageView, TextView and RecyclerView imports.

I'll override viewModel as a get() property that still resolves the FavoritesComponent, so the component is looked up on each access just as before. A test should check that the list and empty state still toggle correctly and that the view model resolves from the favorites component.